When two hidden files share a name (for example "a.jpg" from two different folders), both are given the same stored path under the app's files directory. The second one can then clash with or overwrite the first. Every hidden file should get its own distinct stored path.

Right now FragmentFileList builds the new path as mount + "/" + name + "m". The comment's example shows that only the file name carries over from the picked directory, so "/storage/sdcard0/DCIM/a.jpg" and "a.jpg" from any other folder both map to "<mount>/.<package>/files/a.jpgm". VideoActivity builds its new path the same way. Both sites need to pick a free name, so a shared helper, FileUtils.freePath(mount, name), fits better than repeating a check in each caller. It returns the plain name when that is unused and otherwise a prefixed form such as "1_a.jpgm". I pass in the name with the "m" already appended, so the check runs against what is actually stored on disk.

The row is saved before the move and encryption, so the helper probably has to look at both existing files and pending rows. That needs a look. Tests should cover a first use getting the plain name, a second "a.jpg" getting "1_a.jpgm", and the trailing "m" being kept in both cases.